The config request callback and its result type carry names about ads and media status (MediaStatusCreator, AdModelOwner), but they really mean "answer to a config request" and "the server's config JSON". Callers and tests read misleadingly. Rename them so the names describe what they are.

ConfigCenter.requestConfig does its fetch on TaskExecutor and then posts back to the main thread. There it calls onAcquireConfigFail when the result is null. Otherwise it calls onAcquireConfigSuccess with a new AdModelOwner that wraps the JsonObject. The interface's own doc calls it "the answer of a config request, on the main thread". AdModelOwner's doc calls it "the config as the server sent it". Neither name matches, so I'm making this a pure rename: the callback becomes ConfigCallback and the wrapper becomes RemoteConfig. The public config field, the constructor shape and both method names stay as they are. I'm not reshaping the API, for example by passing the JsonObject directly. That would change every caller's behaviour and is out of scope.

Every use has to move with the rename. That covers the imports and the anonymous class in SplashActivity, the Host.login test helper, and the FragmentRankPagerHostTest setup, including their onAcquireConfigSuccess parameter types. Anything else in the project that imports the old names still needs a look. The existing tests that wait for either callback to fire should keep passing unchanged, and compiling is the main check.